The Dagger factories in the di package, ImageLoaderFactory among them, are typed against unclear short names (a.a.a_2 and c.a.a_2) rather than the usual Dagger factory and javax.inject provider interfaces. This makes them hard to read and to wire up. They should use the standard types so that the dependency graph is clear and type-checks properly.

ImageLoaderFactory produces a BorderedCircleTransform from a NetworkModule and an Application provider. Both its implemented interface and the type of applicationProvider are unclear names, a.a.a_2 and c.a.a_2. The constructor's parameters and the static create method depend on those types. The sibling factories (RtcClientFactory, HttpClientFactory, RtcManagerFactory, ImageCacheFactory, RealmFactory, PicassoFactory) have the same problem, so I am updating them together in one sweep.

I am switching the class to implement dagger.internal.Factory<BorderedCircleTransform>, typing the field and the constructor and create parameters as javax.inject.Provider<Application>, and importing both. The constructor's null assertions, the module call and the class's output type stay as they are. This file only needs type renames. The sibling files still call b() on their providers, so I need to check that the accessor name agrees with the new Provider type wherever it is called. The component code that invokes create should also be checked for the new types. A compile of the di package plus a test that create returns a non-null transform would pin this down.